The alarm radio setting only offers stations from the recently played list. A station the user has favorited but not played recently cannot be picked as the alarm station. The choices should include favorite stations as well as recent ones, without listing the same station twice.

Right now the alarm radio ListPreference builds its ids from UserContentRepository().getRecents(). It keeps only MediaServiceMediaId.RadioId entries, maps them to radioId, and dedupes the result. Those ids go to Radio.getAllForIdsSorted, and the stations it returns fill entries with the station names and entryValues with the objectIds. Favorites are never read, so a station that is only a favorite never shows up.

I'll keep a single UserContentRepository instance and read both getFavorites() and getRecents(). Favorites expose a nullable radioId, so I use mapNotNull to drop entries that aren't radios. I join the favorite ids with the recent ids and call distinct() once, so a station in both lists appears only once. Ordering and filtering still happen in getAllForIdsSorted, so nothing downstream needs to change. A test should cover three stations: one that is only a favorite, one only recent, and one in both. The alarm radio list should show each of them exactly once.